In the MP4 playback activity, the calls that show or hide the control bars pass a boolean through a redundant ternary (`condition ? false : true`). This is awkward to read. It should be simplified to a plain expression with identical behaviour, in line with similar cleanups elsewhere in the project.

Two places in PlayMp4Activity decide whether the controls should animate in or out by calling setLayoutAnimStart. One is the tap handler that calls startplay(). The other is the pause path that records the position and calls vv_mp4.pause(). Both pass `video_top_layout.getVisibility() == View.VISIBLE ? false : true`. That is simply the negation, so `getVisibility() != View.VISIBLE` gives the same value in every case, including INVISIBLE and GONE. The expression reads what the layout's visibility is right now, and the nearby comment says the check on the line after it reads the visibility after the toggle.

I'm not changing anything around it. The later check that decides whether to call resetTime() stays as it is, and so does the ch.removeMessages(MSG_CLICK) call on pause. This is purely a readability change and needs no new test. A manual check that tapping still toggles the controls, and that pausing still shows them without starting the auto-hide timer, is enough.